Media-only syncs (the foreground and background send-media-only variants) are treated as if the whole sync runs in one database transaction. These sync types never fetch data, so no transaction is ever opened, and the later commit step has nothing to act on. They should be handled as having no full-sync transaction, so media uploads finish cleanly.

Right now useFullDbTransaction is true for every sync type except SYNC_DATA_GET_DATA_ONLY, and writeAllDbDataAtTheEndOfSync is true only for that type, so the two flags are always opposites. For SYNC_DATA_SEND_MEDIA_ONLY and SYNC_DATA_SEND_MEDIA_ONLY_BACKGROUND, onGetData is never called. That is probably where the full transaction gets opened, so the flag promises a transaction that never exists, and whatever commits or ends it later is working against nothing. I'm excluding both media-only types from useFullDbTransaction. I'm not switching them into the cached write-at-end mode, because they have no fetched data to cache. That means, for these types only, both flags end up false, and I'm updating the comment so it no longer says the flags are always opposites.

I still need to check the code downstream of these flags. With both false it should simply skip the transaction handling, and it must not assume one of the flags is set. A test should run each media-only sync type and assert that no transaction commit or end is attempted. It should also confirm that full sync and get-data-only behave as they do now.